Today the pool entitlement tests only cover one case: entitling a local user to an open pool through the pool's Assign Users dialog. The binding modes are not exercised at all. Nothing checks that a user can be bound to the desktop of a user-binding pool, or that a zero client can be bound to the desktop of a device-binding pool, through the console's entitle dialogs. Both flows should be covered end to end, from the pool panel through the selection dialogs, with the broker confirmed to hold the binding afterwards. Regressions in these paths then surface before release.

The test class today has a single case, entitlesALocalUserToAnOpenPool, and its doc comment describes only that job. The open-pool flow assigns users to the pool as a whole. Binding pools work per desktop: the Assign Users menu opens an entitle dialog that lists the pool's desktops, and a chosen user or zero client is attached to one desktop row. None of that is driven by any test, so the per-desktop assignment and the later save to the broker can break without notice.

A binding pool needs a desktop to bind to. I have to create the pool and a virtual machine inside it, then get the console to show it. I create the pool through DesktopCustomClient.createDesktopPool on the store's first HostCluster, as a MANUAL_POOL with the requested DesktopPoolMode. I define one DESKTOP VirtualMachine with a Windows 7 guest type through the virtualization handler, looked up by the VirtualMachineClient module name. Then I select the broker's desktop pools node, refresh, and pick the pool with DesktopConsole.selectPool. Both new tests need this, so it belongs in a shared helper that takes id, name and mode. Building the pool through the pool-creation wizard would be more realistic, but that wizard is not what these tests are about, and it would make them slower and more fragile.

The two flows differ only in their middle part. In both, the entitle dialog shows one desktop row. I select that row, click Assign, wait until the row shows the assignee, then click the dialog's OK. So selecting and assigning the row, and waiting before OK, are two more helpers. The dialog may have more than one OK button or an ambiguous container. To avoid that, I find the JButton whose text is "OK" and click within its parent. Waiting for the row text before OK matters: pressing OK before the selection dialog's result reaches the table would save nothing.

For the user case I first add a local role, frank@localhost, of type USER. I give it AccessObjectType.ROLE, the same way the user panel creates one, so the permission lookup matches. After the entitle dialog opens, the selection dialog comes up titled just "Dialog"; I click Query, tick frank's checkbox in column 0 and press Ok. The device case opens a dialog titled "Assign Zero Clients" and a "Select Zero Clients" picker. I expect that picker to list two clients; this rests on the fixture's zero-client data, which I should confirm. I tick zc-1 and expect the desktop row to show "ZC1", probably the client's display name. The button captions differ in case between the two pickers ("Ok" and "OK"), and I have to match each exactly.

The check that matters is on the broker, not the UI. A helper asks getPoolPermissions for the pool, mode and access object type, and looks for an entry whose access object id matches. I wrap it in waitFor, because the save may be asynchronous. Any exception counts as not bound yet, so a transient failure only makes the wait retry instead of failing the test outright.

The tests should pin down that the desktop row shows the assignee and that the broker permission exists for the right AccessObjectType: ROLE for frank and ZERO_THIN_CLIENT for zc-1. Each test uses its own pool id and name so the two do not interfere. I also update the class doc comment to describe the new jobs.